Two favourites tests in AdvancedListJobsTest each build the same app by hand: favourites data source 8, an AddToFavoritesButton in every row of the hours list, a fourth tab listing the favourites, then a start with the rows Design and Coding. The tests differ only in a few extra favourites fields, the button's id, title, frame and mode, and the label on the favourites tab. The copies make the tests hard to read and easy to let drift apart. I want that setup written once, with each test stating only what makes it different and behaving exactly as before.

Right now aRowAddedToFavouritesShowsOnTheFavouritesTab and the reference-mode favourites test each start from a config and do the same steps. They append a data source with id 8, guid "favourites", type "favorites" and local scope. They add an AddToFavoritesButton to listCellView's cellControls, pointing favoritesDataSourceId at 8, with nameDefaultValue "<Task>" and a Task-to-Task favoritesMapping. They add an AdvancedListTab on data source 8 with a single label cell. Then they call AppStarter.start, clear FAVORITES_DS_ID and DS_ID, and add the rows "Design"/"3" and "Coding"/"5". The two copies differ only in small places. The reference test declares three more fields (favoritesMode, parentDataSourceId, referencePrimaryKey). Its button is "star" with a removeTitle, a different frame and favoritesMode "Reference". Its tab label shows <Task> instead of <favoritesRowName>.

I'll pull this into one private static helper, startWithFavourites, that returns the started TabBottomAppActivity. It takes the config, a string of extra field JSON, a string holding the button-specific properties, and the favourites label. The extra fields are spliced in between favoritesRowName and Task, so the field order of the reference test stays as it is. The button fragment sits right after controlType. The mapping, the data source id 8 and nameDefaultValue stay in the helper because both tests share them. JSON property order doesn't matter, so moving favoritesMode inside the fragment is fine.

I could build the button and the fields as JsonObjects and pass those. Raw string fragments are closer to how the rest of the file already writes configs, though: json("...") with label(...) concatenated in. Fragments also keep each call short. The catch is that the fragments must be well formed inside the surrounding text. The first test passes an empty fields string. The second passes fields that each end with a comma and start with a space, so the helper's own text before and after the slot still reads as valid JSON. The button fragment must not start or end with a comma, because the helper supplies the commas on both sides. I'll write the Javadoc to say what the helper builds, so a reader knows what an empty fields argument means.

The reference test adds its listDetailView to the list control before it calls the helper. That still works, because the helper only appends to cellControls and does not replace listControl's contents. The first test can pass shippedConfig() inline, since it makes no other changes. The order of start, clearing and adding rows stays the same, so the rows are in place after the app has started, as they are now. Both tests keep their own assertions after the helper returns.

PaymentJobsTest is being tidied in the same way elsewhere: repeated card typing there moves into typeCard. That has no bearing on this file beyond the shared style.

No new test is needed. What matters is that both existing tests keep passing unchanged. The favourite button is still found by tag "favourite" in the second row. The star button in reference mode still records a reference that the fourth tab shows and opens. If a fragment were malformed, json(...) would fail at once, so a green run of both tests shows the assembled config is right.